The password-reset confirmation screen, the registration screen and the bind-phone screen each carry their own copy of the mobile-number and password-rule checks and their toasts. These copies can drift apart. All three forms should validate in one consistent way, with the same messages.

In FindPasswordConfirmActivity, resetPassword reads the mobile and password fields. It first calls StringUtil.isMobileNumber. On failure it toasts "请输入正确的手机号" and returns. Otherwise, if Util.checkPassword returns anything but 0, it toasts "密码不符合规则" and returns. RegisterActivity.register and BoundPhoneActivity.bindPhone contain the same block word for word. Any change to the rule or the wording would have to be made three times.

All three classes extend BaseActivity, which already owns showToast. So I am putting one package-visible checkMobileAndPassword there. It returns false after showing the same toast in the same order, so the mobile check still wins when both inputs are bad. Each caller then just returns early when it gets false. I prefer this over a static helper in Util because the helper needs showToast from the activity. After that, the StringUtil and Util imports are unused in the three screens and can go. BaseActivity gains them instead. A test should pin down that a bad mobile number toasts only the mobile message, that a good number with a failing password toasts the password message, and that valid input reaches showProgress.